The announcement dialog's binding class in the enterprise live UI, along with its sibling binding classes, does not follow the standard AndroidX view-binding contract. It depends on helper types whose purpose is unclear. When a required view is missing from the inflated layout, it logs a message and returns null, so the real failure surfaces later as an unexplained crash somewhere else.

These bindings should be ordinary AndroidX view bindings. Looking up the announcement views should behave the way the rest of the toolkit expects. A missing required view should fail immediately with a message that names the missing id. That way the teacher and student announcement window flows are reliable and can be tested.

Today `BjyEeDialogAnnouncementBinding` implements `ConsumerAdapter` and resolves its eight child views through `ViewFinder.find(id, rootView)`. It walks through them inside a labeled `missingId` block, and the first null lookup breaks out. After the block, the code turns the last attempted `id` into a readable name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `Logger2.fail`, then returns null. It is unclear what `ConsumerAdapter`, `ViewFinder` and `Logger2` add over the platform equivalents. What is clear is that `bind` can hand back null even though every successful path builds a fully populated instance.

That null is the real problem. A caller that inflates the announcement dialog and gets null back learns nothing about which view was absent unless someone reads the log. The eventual crash happens wherever the binding is first dereferenced, far from the layout mismatch that caused it. The same pattern appears in the courseware content list binding and the cloud-create popup binding. The popup one uses yet another unclear pair of helpers, `i_2.o` and a differently packaged `Logger2`. So I want to fix this consistently across the binding classes, not just in one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the contract the rest of AndroidX expects, and it drops the dependency on the unclear helpers.

One alternative is to keep the existing helpers and only swap the log call for a throw. That would leave these classes incompatible with code that expects a `ViewBinding`. Another is plain `rootView.findViewById`. That differs subtly from `findChildViewById`, which searches only the root's children and not the root itself. None of the eight ids here should be the root `LinearLayout`'s own id, but I should confirm that against the layout. The missing-view path becomes `throw new NullPointerException(...)` with the same message text, so the failure lands at bind time and names the id.

I'm keeping the labeled-break structure unchanged. Because `id` always holds the id that was just tried, the message reports the first missing view even when several are missing. `ViewBinding` requires `getRoot()`, and the class probably already exposes `rootView` that way, but I need to check that it does and that it returns the `LinearLayout`. Callers that test `bind(...)` for null will never see null now, so those checks become dead code. They need a look to see whether any of them were quietly relying on the null to skip showing the dialog.

Beyond this file, the other generated bindings in the module need the same conversion: the courseware content list, the cloud-create popup, and probably others. The module's build also has to pull in the AndroidX view-binding artifact if it does not already.

A Robolectric test should pin down the real flow in the enterprise room. The teacher opens the announcement window and sees the existing notice. Tapping the edit button should reveal the editor, and `rl_announcement_container` should take the fixed `live_ui_announce_dialog_height`. The teacher then sets new text and sends it. The test should check that a student socket receives an `announcement_change` frame with that content. It should also check that the container returns to a match-parent height of -1 once the notice is shown. A separate check could confirm that binding a layout missing one of the ids throws with the resource name in the message.